The storage registrations in the app's dependency modules are hard to read and review. Each singleton is wired to a definition whose name says nothing about what it builds: UserSessionStore comes from something called SharedPrefsStoreDefinition, ConfigStorage from ServiceLookupDefinition, SelectionStorage from SessionStoreDefinition, and so on. Anyone checking whether a type is built correctly has to chase each definition to its source. Each registration should point at a definition whose name clearly matches the type it produces, across all the affected modules. Runtime behaviour must not change.

Every storage in AppModules5 is registered the same way. A SingleInstanceFactory wraps a BeanDefinition made of the root scope qualifier, the primary type, a null qualifier, a definition, the singleton kind and secondaryTypes. The factory is then indexed with indexPrimaryType and, when createdAtStart is set, passed to prepareForCreationAtStart. The only part that varies besides the primary type is the definition, and that is where the problem sits. The names are generic preference or store words, such as PrefsStoreDefinition, PreferencesStoreDefinition, PreferenceStoreSingleDefinition, SharedPreferencesWrapperSingleDefinition and ConfigStoreDefinition. They do not tell the reader which type comes out. Some are actively misleading: CredentialsStoreDefinition builds SettingsStore, and TokenStoreDefinition in AppModules4 builds RemoteSettingsHolder.

I want to rename the definitions so that each one reads as the type it builds. UserSessionStoreDefinition goes with UserSessionStore, ApiSettingsDefinition with ApiSettings, SettingsStoreDefinition with SettingsStore, and so on through CheckPasswordStorage, FapcsPromoStorage, ConfigStorage, CoefficientStrategyStorage, CoefficientChangeSettings and QuickLoginStorageImpl. In AppModules4 the same applies to RemoteSettingsHolder, SbaBonusChestStore and SbaHintStore. I could instead leave the names alone and add a comment at each registration, the way the ApiSettings/SettingsStore comment already explains itself. But comments drift, and the name is what shows up at every call site and in stack traces. Renaming the definitions fixes this at the source.

I have to keep each definition's form exactly as it is today. Some are singleton objects passed by name, and some are constructed per registration: CredentialsStoreDefinition(), SessionStoreDefinition() and CacheDefinition() are called. Their renamed versions keep the call, so SettingsStoreDefinition(), SelectionStorageDefinition() and SbaBonusChestStoreDefinition() stay constructor calls, while the others stay plain references. Nothing else in the registration should move. The qualifier, kind, secondaryTypes, the indexing and the createdAtStart handling all stay the same. The existing comment about ApiSettings and SettingsStore coming from app.config still holds as written. In AppModules4, the KDoc on RemoteSettingsModule names its definition, so it has to be updated too, or it will point at a name that no longer exists.

One registration does not follow the pattern, and I should look at it rather than let it slip through. FlowResetStorage is to be wired to FavouriteGuideStorageDefinition, which does not match its type the way every other rename does. I don't know whether that definition really builds a FlowResetStorage or whether the name is wrong. Before settling it I need to open the definition and check what it returns. If it doesn't produce a FlowResetStorage, the registration is wrong and needs a different fix than a rename.

The definitions themselves are declared in other files, and those declarations have to be renamed in step with these call sites. I also need to search for any other place that refers to the old names. If one old definition object is shared by several registrations, renaming it after a single type would be wrong, and it would need splitting instead. That still needs a look for each of them.

For tests, the compiler catches any missed reference. The real check is behavioural: start the Koin modules and resolve each of the affected types. That means UserSessionStore, UpdateSeenStorage, ApiSettings, SettingsStore, SelectionStorage, CheckPasswordStorage, FapcsPromoStorage, FlowResetStorage, ConfigStorage, CoefficientStrategyStorage, CoefficientChangeSettings, QuickLoginStorageImpl, RemoteSettingsHolder, SbaBonusChestStore and SbaHintStore. The test should confirm that each resolves to an instance of the expected type and that repeated lookups return the same singleton.